Several logging call sites copy the `LogConfig` object into a throwaway local (`logger`, `config`, `logConfig`) before checking the level and building the tag. The alias adds noise and makes these blocks read differently from one another. They should refer to `LogConfig` directly, with logging behaviour unchanged.

In `ImageSearchActivity`, the subscribe callback assigns `LogConfig` to a local `logger`, checks `logger.level >= 2`, then builds the tag from `logger.tag` and `logger.tagFor(this@ImageSearchActivity)`. The same pattern appears in `FileManager`'s `logd` helper, `StickerMessageViewHolder`, `YoutubePickerActivity` and `GroupActivity`, with one of three alias names. Since `LogConfig` is used as an object, the local just points at the same singleton. It adds a line and nothing else, so I'll reference `LogConfig` directly at each site.

The level thresholds stay exactly as they are: `>= 2` here and in most sites, `>= 1` in the sticker holder. The tag format, the thread-name prefix and the Log.d/Log.e choice are also unchanged. I still need to check that `level` is read fresh each time and is not expected to be captured once. Because each block reads it only once, that should not matter. No new test is needed beyond confirming the code compiles and that logs still appear at the same levels.